In the horizontal list of public workouts, the pro badge sometimes appears on free workouts after scrolling. Tapping a card can also crash the app when no listener has been attached. Free workouts should show no badge, and an unattached tap should simply do nothing.

When binding a public workout, the adapter makes `proIcon` visible if `workout.isProAccess()` is true, but never hides it otherwise. Because RecyclerView recycles view holders, a holder that once showed a pro workout keeps its badge when it is rebound to a free one. The fix is to set visibility explicitly in both branches, using GONE for non-pro workouts so the badge takes no layout space. I could instead reset it in a recycle hook, but keeping both states next to the check in the bind code is clearer and can't drift.

The click handler on `relativeLayout` calls `mListener.openSelectedPublicWorkout(workout)` unconditionally. If the adapter is used before a listener is set, or the listener is cleared, that throws a null pointer exception. A null guard turns the tap into a no-op. A test should bind a pro workout and then a free one to the same holder and check the icon is GONE, and should also click a card with no listener and check nothing throws.